The boolean that says whether a result package is the final one has a different name at nearly every step of mail and document paging: moreToLoad, hasMoreMails, moreRows, concatIsPossible, more, next. Several of these read as the opposite of what the value probably means, which makes it easy to invert the paging logic by mistake. Please give it one consistent name across search, filter and list callbacks, with no change in behaviour.

Right now, when the search callback onSearchOpen or the AsyncWsmMailCurFilt callback fires, the dialog hands the first package and a boolean to MailPartShared.Get().setFirstPackage, sets the list type and finishes. The boolean is passed along unchanged. The problem is naming only. Here it is called moreToLoad, EmailSearchFragment calls it hasMoreMails, the list activity calls it moreRows, and the document side calls it concatIsPossible, more or next. A reader of setFirstPackage's call sites cannot tell whether true means "fetch more" or "stop". None of the other listeners' names leans towards "this is the last pack", but I will name it isLastPack everywhere.

I will not flip the value to match the old "more" names, because that would mean changing every producer and consumer and could break paging. A rename of lambda and interface parameters does not change what compiles or how it runs. Before committing I still need to confirm that setFirstPackage's own parameter, and the async tasks that produce the value, really mean "last pack". Otherwise the new name would be wrong. The other files change with this one: the FragmentInteractionListener interfaces, DocNavDialogActivity, the list-activity lambdas and DocListFragment. A test should show that paging is unchanged: a first package flagged true triggers no further load, and one flagged false still loads the next package.